On the service review screen, a photo taken with the camera is sometimes lost. If the screen is recreated while the camera is open, for example after a rotation or after the system reclaims memory, the app no longer knows which file the camera just wrote. A service that asks for neither data nor photos also cannot be submitted, because the screen still insists on at least one photo. The history upload should use https like the other screens, and each upload should release its HTTP connection when it finishes.

`CapturarFoto` builds a timestamped file name and keeps it in the `nameFile` field before it launches the camera intent. The result handler probably relies on that field to find the image. The activity stores nothing in `onSaveInstanceState`, so if it is destroyed and recreated while the camera app is in front, `nameFile` comes back null and the capture is lost. I will save the name in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. That is the smallest fix. A missing key just gives null, which is the same as today. The sibling screens (Asistencia, RealizarMantenimiento, RegistroGastos) get the same treatment under the same key.

In the submit path, when `serv.getFlagDatos()==0` the screen only calls `enviarDatosServicio` if `listFotos.size()>0`. A service with `getFlagFotos()==0` as well can never get through. I am widening that condition so a service with no photo requirement is sent with an empty data field and a photo count of `listFotos.size()`. I am not removing the photo check, so services that do require photos still need one.

In `doInBackground`, the `DefaultHttpClient` is never shut down. I will call `getConnectionManager().shutdown()` after the try/catch, so it runs whether the request succeeds or throws `IOException`. The endpoint scheme changes to https, matching the other screens.

Tests should cover three things. A capture followed by a forced recreation should still attach the photo. A service with both flags at 0 should submit with no photos. A service that requires photos should still be blocked when it has none.